The video call screen crashes when it opens without a socket connection. It also crashes when it is destroyed before its resources were created. Hanging up while the socket is offline leaves the call running instead of tearing it down. The screen should open and close cleanly in these states, and ending a call should always end it locally.

In onViewCreated, initDataView runs first and sets accountRemote, handler and the isCaller flag. With no socket it sets none of them. initRTCPeerToPeer is still called unconditionally, so it reads a null accountRemote. I'll guard that call on accountRemote being non-null rather than making initRTCPeerToPeer itself defensive about every field. A null accountRemote is probably the clearest sign that setup never happened. onDestroy calls release on rootEglBase and buzzMediaPlayer unconditionally. Those are probably created only inside the peer-to-peer setup, so skipping it leaves them null and release throws. Each needs its own null check.

The end-call path has a similar gap. When the socket is not connected it returns early, before emitting "end call", and skips any local teardown. Calling disconnect before that return ends the call locally even when the peer can't be told. A test should open the fragment with no socket and destroy it without a crash. It should also check that hanging up while offline disconnects.